After a configuration change or process death, Android tries to recreate a shown AdviceDialogFragment and the app's other dialog fragments. Their only constructors take a listener, so recreation fails and the app crashes. Recreated dialogs should simply close rather than crash.

AdviceDialogFragment currently has only a constructor taking a NoticeDialogListener, a type and a url. The fragment manager restores a shown dialog by instantiating it reflectively through a public no-argument constructor. There isn't one, so restoring fails. Even with one, the listener, type and url would be missing, and onCreateDialog would build buttons that call a null listener.

The cleaner fix would be to pass type and url through arguments and have the host supply the listener. That touches every caller across many dialog classes, and the listener is an interface instance that cannot go in a Bundle. So I'm taking the smaller route. I add an empty public constructor, and in onCreateDialog, if listener is null, I call dismiss() and return super.onCreateDialog so the framework still gets a valid Dialog. The caller can show the dialog again if it is still needed. I apply the same pattern to the sibling dialog fragments. A test should rotate the device while the dialog is showing and check that there is no crash and the dialog is gone.